The coupon list handler assigns Gson's parsed coupon list to the activity through a cast to a raw List. That cast is an unchecked raw-type conversion into what is probably a typed field, and it produces compiler warnings. The parsed coupons should be assigned cleanly, with full generic typing, and the handler should keep behaving exactly as before.

Right now CouponListHandler parses the "list" string from the JSON response. It builds a Type from CouponListTypeToken and calls gson.fromJson. It then casts the result to a raw List before storing it in activity.coupons, and the adapter is built from that field. The cast adds nothing. Gson's fromJson(String, Type) is generic in its return type, so the compiler can infer the target type from activity.coupons, which is probably declared as a parameterized List. The raw cast only discards that inference and brings in the unchecked warning.

I drop the cast and let inference do the work. Once the cast is gone, java.util.List has no other use in this file, so the import goes too. Adding @SuppressWarnings would be the other route, but it hides the warning without fixing its cause. The runtime behaviour does not change: the same Type drives deserialization, and a null result is assigned as before. The sibling handlers drop their redundant List and LineDetails casts in the same way. A simple test would feed a sample list JSON to the handler and check that activity.coupons contains the expected coupon objects and that the adapter receives them.